After the user picks a price in SetUserPriceFragment, the ItemPrice event goes out through a wrapper class with an unclear, unreadable name. Other screens use this bus too. Posting should read plainly as standard EventBus usage, and the subscribers should still receive the event.

Right now, when a price item is tapped, the fragment saves the price to UserSession for the "chat" type (and under other type branches), then posts a new ItemPrice(type, price). The post goes through an accessor on u6cdeu8151u8fabu4f9bu6266u80fdu7597u56fe. The method names on that class are unclear. Judging from how other classes use it, the accessor probably returns the default bus, and the call here is probably a post. The same pattern is being replaced in LiveLabelFragment, LiveUserMenuDialog, RelieveFriendlyDialog and others, and LiveLabelFragment and LiveUserMenuDialog already import org.greenrobot.eventbus.Subscribe. So I'll call EventBus.getDefault().post directly rather than keep or rename the wrapper.

The only edits in this file are the import swap and the single post call. The ItemPrice payload and the UserSession saves stay as they are. I still need to check that subscribers to ItemPrice register on EventBus.getDefault() and not some other instance, otherwise they'll stop receiving it. A test should select a price and assert that a registered subscriber gets an ItemPrice with the matching type and price.